In the room hall, the ranking card above the rooms rotates through the rankings, but its page changes have no effect. When the card turns, the caption beside it should switch to the ranking now shown, and a tap should open that ranking's page, for example Charm after Wealth. The banner among the rooms rotates too, but it does not report the pages it turns to, so only the first one is ever counted as seen. Both carousels should respond to every page turn, so the hall shows the right ranking and the banner's exposure data is complete.

The hall test today checks only the ranking card's first page. It taps the current card and expects the browser to open a URL ending in "/ranking/wealth". Nothing checks the caption, and nothing checks what happens after the carousel moves on. No test covers the banner among the rooms at all.

The cause is where the page-change callbacks live. The onPageSelected handling for both carousels sits in TaskDispatcherCopy. That class holds library-facing halves that nothing constructs, and it stays in the exclusion file. The TaskDispatcher that is actually built only implements the OCR result listener. So the carousels receive no page-selected callback. The rank caption never rebinds, the background crossfade never runs, and the banner listener's onBannerEvent is never called for later pages.

The fix is to move the callbacks into TaskDispatcher. It will implement OnPageChangeListener, and the `type` switch already in its docs will keep its meaning. I'm choosing this over writing separate listener classes because the dispatcher is already what gets wired to these banners by type, and the code already describes 0 as the banner carousel and any other value as the rank carousel. TaskDispatcherCopy will drop those methods and imports, and its `type` comment will describe only what its constructor builds.

A few edge cases shape the rank branch. The next index wraps with (pageIndex + 1) % adapter.realCount, so realCount must not be zero. A pageIndex past the real items binds a null title. The fade-out animator carries the listener that resets both background views. In the banner branch, the listener may be null, so it is called with `?.`. That branch also indexes the list by pageIndex, which has to be in range.

The tests should pin down what a user sees. For the ranking card, the caption starts as "Wealth ranking" and a tap opens the wealth page. Then the test waits for currentItem to reach 2 with the pager idle; the looping banner probably keeps a leading extra page, so the next real ranking sits at 2. At that point the caption should read "Charm ranking" and a tap should open "/ranking/charm". I'll look up the card by currentItem each time, because the view holder changes as the pager turns. For the banner, the test seeds two "voice_room" banners with ids "1" and "2". It then reads the records of the hall adapter's bannerListener as an AdClickTracker. The records should start as {"1"} and, once the banner turns, become {"1", "2"}.